The scanner screen's view contract has method names that no longer describe what the methods do, and this keeps misleading anyone working on the presenter. For example, showToast stores a preference flag instead of showing anything, isFlashAvailable reports whether the fragment was destroyed, getLayoutId returns the current position, and setFlashOn and setTorch toggle autoplay and target locking. Please rename the contract's methods, and the matching code in the fragment and its callers, so each name says what the method really does. Behaviour must stay exactly the same. This is a readability fix only.

The MainView interface is the presenter's only route to the scanner screen, but its names have drifted away from what ScannerFragment does behind them. Some examples: showToast stores the value through AppPreferences.setFlag and shows nothing. enableView only saves the passed view into the no-internet slot. setOverlay saves the timeout overlay and wires its tap handling. getTracker returns the ScannerRenderer, and getPlayer returns the VuforiaSession. In ShowScannerTask, setFlashOn(true) and setTorch(false) flip the autoplay and locked flags, and getTargetCount is used as an index into getTrackables() and compared against getLayoutId, which is really the new position. Reading the presenter with these names means translating every call in my head.

The cause is naming, not logic, so I want a pure rename in which every method keeps its signature shape and its behaviour. I'll name each method after what the fragment does with it: setters for the view slots they fill, getters for the object they return, and verbs that match real effects, such as marking a video as rated or accepting a password. I'll also rename the fragment's backing fields, for example locked, paused, enabled, trackables, videoPlayer, bottomView, headerView and overlayView. Otherwise the implementation would keep the same confusion one level down.

I could add correctly named methods and keep the old ones as deprecated delegates. That doesn't fit here: the interface seems to exist only for this one screen, and the code shown doesn't suggest outside users. Keeping two names for each method would double a contract that is already large. A clean rename, with the compiler pointing at every call site, is simpler.

The main danger is names that survive with a new meaning. getUiHandler currently exists and will become the name of what getHandler returns today, while the current getUiHandler becomes getTimeoutHandler. Both return Handler, so a missed caller still compiles and silently gets the wrong handler. getRenderer is less risky because its return type changes from LoadingHandler to ScannerRenderer, so the compiler catches stale calls. I have to grep every use of getUiHandler and getHandler by hand, and probably check which handler each implementation really returns before I rename them.

The Boolean edge case has to survive untouched. The destroyed field stays null until onDestroy sets it to true, and isDestroyed returns it as it is. Callers must keep comparing with Boolean.TRUE rather than unboxing. The same applies to isAutoplayEnabled and isTargetLocked. The javadoc also has to follow the new names: the comment about AnimationCountdown and TargetObserver, the note on the scanner animation getters, and the comment in ShowScannerTask about valid indexes. I still need to update the presenter, ShowScannerTask, AnimationCountdown, TargetObserver and any other implementer or caller.

For verification, a clean build is the first gate, but it won't catch the handler swap. Tests should pin down the following: ShowScannerTask stops the video at the stored index only when that index differs from the position, and then stores the position as the new index. It also hides the no-internet view, enables autoplay and unlocks the target. markVideoRated writes the id as a preference flag and does nothing while the fragment is detached. isDestroyed returns null before onDestroy and true after it. The timeout path still posts to the same handler it used before.